The goods-edit screen in the shop center still sends all of its requests over plain http. That covers the three image uploads, saving the edited product, loading the second- and third-level category lists, the brand list, and fetching the existing goods settings. The rest of the app is moving its backend calls to https, and this screen should match. When it is done, every request from the goods-edit screen should use https. Nothing else should change: the same paths, parameters, request tags and response handling as today.

Right now every network call in this activity is an OkGo post to a hard-coded http URL. Three separate upload paths post image files as "img[]" to the Index/upimgs endpoint: the cover, and two other picture sets built into the files list before the call. After the uploads, the save step puts the collected ids, including desc_image, into maps and posts them to store/edit_good. The pickers call store/second_category_list, store/third_category_list (with second_cate) and store/brand_list (with third_cate), each sending SpUtils.getToken(). requestGoodsDetail posts goods_id to store/get_goods_setting. All of these are tagged with the activity.

The need is simple. The backend is being reached over https across the app, and this screen is one of the places still using the old scheme. Other screens are getting the same treatment, for example the sell-on goods fragment, the feedback, comment and agreement screens, and the about page. Leaving this activity behind would make the goods-edit flow the odd one out. Depending on the app's network configuration, it could also start failing.

I thought about pulling the host into one shared base URL so this never has to be done string by string again. The code points that way, since the same host is repeated eight times in this file alone. But the other files in this effort also keep their URLs inline, and a refactor of URL handling is a bigger change than switching the scheme. So I am keeping to the scheme. Host, path, generic type, tag, params and callbacks all stay exactly as they are. That keeps the change easy to review and behaviour-neutral apart from transport.

Edge cases to check: I have to catch every http literal in the activity, not just the ones I remember. That includes the third-category and brand requests, which only run after a selection, and the detail fetch that runs on entry. Any image URLs the server sends back inside ShopCenterGoodsManagerGoodsDetailEditBean or the upload response are not touched here. If they still come back as http and get loaded directly, that probably needs a separate look. I should also grep the rest of the project for leftover http endpoints, since other files are being converted in the same effort.

For testing, the key point is that each request this screen issues uses https and keeps its path and parameters. The easiest way is to check the request URLs in a debug proxy or with an interceptor. Functionally, I want to run the full edit flow. That means opening an existing product so the settings load, choosing second- and third-level categories and a brand, replacing the cover and other images so all three upload paths run, and saving. Then I confirm that edit_good receives the uploaded ids and the success handling behaves as before.